Several names in SolitaireGame misstate what they mean. The flag that is set while the How to Play demo runs, the game-over flag, and the method that menu item 97 calls to lay the demo deal all say something else. That makes the code and its reflective tests hard to read. Rename them to describe what they actually do, and keep the behaviour exactly as it is.

In SolitaireGame, skipCheckFirst is the flag that holds while a demo runs. It makes handleKey page through the message boxes three at a time, it blocks moveCursor, and it draws red outlines around cards marked with bit 8. The won flag is set when the game ends either way, since it is paired with passed and triggers drawEndScreen and notifyHost. The GolfAcesUp test even expects it true when passed is false. Menu case 97 calls finishGame, but that call starts the demo. I'll rename these to demoRunning, gameOver and startDemo. They describe the state more honestly than a narrower name such as "won" would.

Because the tests read these fields by name through Phone.field, every reflective lookup has to follow the rename. That covers HowToPlayTest.demo(), the FanMemoryPyramid, RowPoker, YukonFreeCell and GolfAcesUp checks, and the class comment that names SolitaireGame.finishGame. No test should change what it asserts. Any test still passing the old field name would fail the lookup, so I still need to search the remaining files for "won", "skipCheckFirst" and finishGame.